The onboarding permission row still spaces its content through the project's own `AvmLayouts.Spacer` wrapper. Other screens are moving to the standard Compose `Spacer`. The row should use the standard `Spacer` too, so spacing works the same way across the UI and this screen no longer depends on the wrapper.

In `OnboardingContentLambda` the `RowScope` branch casts `scope` to `RowScope`. It then places `AvmLayouts.Spacer` with a `Modifier.weight(1.0f)`, built inside `with(rowScope)`. That spacer takes up the free width, which pushes the permission pill to the end of the row. The basket item content does the same thing with `AvmLayouts.Spacer` for its fixed-height gap. Both call sites are moving to `androidx.compose.foundation.layout.Spacer`, which takes a modifier in the same way. That makes the change here a swap of the call plus a new import. I keep the weight modifier built in the row scope exactly as it is, because the pushing behaviour depends on it.

The wrapper probably just forwards to Compose's `Spacer`. I still need to check whether it adds anything, such as a default size or padding. If it does, the layout would shift. Nothing else in the row changes: the permission contract and the remembered callback stay the same. A UI or screenshot test should confirm that the pill still sits flush at the end of the row at different widths.